The shared listener class in the aicall package does not build cleanly against the app's current code. It claims to implement a long tail of media-player, Material, AndroidX core, ConstraintLayout and Guava callback interfaces and forwards them into unclear static helpers inside those libraries. The app never hands it any of those kinds. Its real roles also call APIs on our screens and view models that no longer match. The class should serve only tab titles, soft-keyboard changes, activity results and chat item view types, using each screen's current API, so the module compiles.

Today ListenerAdapter is one object that takes a `target` and an integer code called `IInterface` and implements everything at once. That covers the roles the app needs: TabLayoutMediator.TabConfigurationStrategy, BaseMultiItemAdapter.OnItemViewTypeListener, ActivityResultCallback and KeyboardUtils.OnSoftInputChangedListener. It also covers SEI consumers, track-selection factories, a FLAC seek converter, canvas operations, an accessibility command, an interpolator, commit-content handling and ListenerSet events. Those extra overrides cast `target` and call helpers such as `SeiReader.a`, `DefaultTrackSelector.b`, `SimpleBasePlayer.r`, `Transition.d` and `BasePreloadManager.e`, plus types like `w2_2`, `r_2` and `a0_2`, whose meaning is unclear. None of these are public library API, so they tie the file to library internals.

I'm fairly confident the app never constructs this class for any of those library roles. The call sites I know of pass it as a tab strategy, keyboard listener, result callback or view-type listener, but I still need to search every construction of ListenerAdapter before I commit. If that holds, the right move is to drop those interfaces and overrides entirely, along with their imports. Keeping them as stubs would leave dead casts that could throw ClassCastException if anything reached them. I'll leave a short comment saying which families were folded in and why they are gone, so nobody adds them back.

The remaining roles need to follow the current screen APIs. For code 20, the tab title comes from the spelling pager adapter's `getPageTitle(position)` instead of mapping over `items`. For code 26, the keyboard branch clears focus on `binding.rvList`, since that is the list's binding name now. In the voice-selection result for ChatSettingDialogFragment, I use the `data` property, iterate `talkSettingOptions` with a null-safe call, and set `isSelect`. I launch DeleteVoiceCacheJob inside a lambda passed to `launchInViewModelScope`, then call `populateSettings()`. The custom-read branch does the same through `getSettings().setVoiceSelected(...)`, invokes SaveVoiceNameLambda inside the lambda, and calls `refreshSettings()`. CustomReadHearActivity launches `viewModel.selectVoiceSuspend()`. I should check that each of these members exists with the expected signature. That applies especially to the two-argument constructors for DeleteVoiceCacheJob and SaveVoiceNameLambda, and to `run()` and `invoke()` on them.

I considered splitting ListenerAdapter into one small class per role, which the code shape suggests. That would touch every call site that passes a code, and another file in this pass already imports ListenerAdapter by this name. So I keep the constructor `(target, IInterface)` and the code-based dispatch unchanged. The `target` type still has to match the code, exactly as before.

Some edge cases carry over. For onConfigureTab, `position` must be within the title list. Any code other than 20 still assumes a SpokenActivity target. The keyboard branch only acts when height is 0, and only clears focus if the list has it. The two settings-dialog result branches do nothing unless `resultCode` is RESULT_OK and the extra `selectedVoiceId` is present. With the null-safe call, a null `talkSettingOptions` now skips the loop, but the job still launches and the fragment still repopulates.

Tests should pin down the following. Code 20 yields the spelling pager's page titles, and other codes yield SpokenActivity's `tabTitles`. Code 26 clears focus on `rvList` when the keyboard height drops to 0. An OK result with a voice id updates `voiceNameId`, marks exactly the matching option as selected, and refreshes the fragment. A canceled result changes nothing. ChatMessage AI and Help map to the ChatMode ordinals.